When feedback is submitted and the server's reply parses, the feedback screen always closes and reports success, even if the reply's status says the submission failed. The user loses what they typed. Only a success status should close the screen. Any other status should keep the text so the user can send it again.

Right now, in the commitTrue case of handleMessage, any reply that parsed is treated as success. The worker thread stores reStatus and returnMsg from feedBackParse before it posts commitTrue. The handler shows returnMsg in a toast and then calls setResult(RESULT_OK) and finish() without ever reading reStatus. So a server-side rejection looks exactly like an accepted submission, and the typed feedback is thrown away.

I'll keep the toast for every parsed reply, since returnMsg is probably the server's explanation either way. After that, I'll go on to setResult and finish only when reStatus equals "200". I write the comparison as "200".equals(reStatus) so a null status counts as a failure instead of crashing. On failure, the screen has to stay usable. The commit button was probably disabled when sending began, so I re-enable it and leave the input alone. I also update both comments: one to describe the new rule, and one to say the handler now reads both fields. A test should check two things. A "200" reply finishes with RESULT_OK. A non-"200" or null status leaves the activity open, keeps the text, and enables commit again.